The Robolectric tests and the start command find menus, dialogs and store views by literal tag strings such as "menu_main", "dialog_firstrun", "menu_gameplay" and "dialog_newhighscore", and by magic ids such as 89090 for the pistol and 606060 for the first level row. These copies can drift from the values the app really uses, and then the tests fail in confusing ways or look for the wrong thing. The tests should refer to the app's own tags and ids, so that a lookup in a test always matches the screen it means to find.

In this store and options test, the main menu is found with Host.fragment(main, "menu_main") and the first-run dialog with "dialog_firstrun". The InventoryItemIds helper hard-codes PISTOL as 89090. Other places already use the classes' own tags: DialogErrorReport.AGENT_TAG and DialogErrorResourceNotFound.AGENT_TAG appear right next to the literal strings. The codebase offers a constant-based pattern, and the literals are leftovers that duplicate values living in the production classes.

My plan is to switch every lookup to the class constant: MenuMain.AGENT_TAG for the main menu, including the reset test and the two BrokenMenu error tests, and DialogFirstRunMessage.AGENT_TAG for the first-run dialog. PISTOL becomes InventoryItem.INVENTORY_WEAPON_PISTOL, which means importing ap.games.agentshooter.InventoryItem. I am not switching to string resources or a shared test-side table of tags. That would only move the duplication somewhere else, while the production constants are the single source of truth. PISTOL_TRIGGER stays 89091. I am not sure a production constant exists for it, so I should check before touching it. If the trigger is really pistol plus one, it could be derived, but I won't assume that.

The same cleanup reaches the shared helpers. Host.start and the game-view and loading waits should use MenuMain.AGENT_TAG and GamePlay.AGENT_TAG. Start and PlayTest should use GamePlay, DialogNewHighscore, DialogPauseMenu, MenuGameOptions and MenuPostSummary tags, plus InventoryItem.INVENTORY_WEAPON_PISTOL. The level-row id 606060 should become MenuLevelSelect.VIEW_SEED. PlayTest's old "menu_challenge" lookup for MenuPostSummary is a case where the literal did not obviously name the class, which is a good reason for constants. The 787878 episode seed still appears as a literal and needs a look later.

These constants must be visible from the test package. Each one should equal the literal it replaces, since otherwise a lookup would quietly miss. The behaviour is pinned down by the existing tests: the main menu appears after a reset with the first-run dialog present, the error dialogs open, and the store clicks reach the pistol. All of these should pass unchanged with the constants in place.